When a course attachment download fails, for example because the network drops, the app tells the user nothing and the download progress dialog stays on screen. The user should see a "下载失败" message, and the progress dialog should close so they can carry on.

In UpFile the download runs on a background thread. Progress and success go back to mHandler as messages, and on DOWNLOAD_FINISH the handler shows "下载成功" and dismisses pd. When the stream throws, the catch block only prints the stack trace. No message reaches the handler, so the dialog never closes and the user gets no word. The fix mirrors the success path: a third message type whose handling shows "下载失败" and dismisses pd, sent from the catch block. That keeps the Toast and the dismiss on the main thread. Calling them directly from the worker thread would be the wrong place.

The test in CoursePageTest logs in and opens course 1. It cuts the network, starts the download, and grabs the latest dialog. It then waits for the "下载失败" toast and asserts the dialog is no longer showing.